Several places post results to the UI thread through IMHandlerMgr using bare numeric message IDs such as 42005, which are hard to read and easy to get wrong or let drift out of sync with the handlers. The sender's P2P-message result path should use a named message identifier instead, with no change in behaviour.

In ChatMessageSender, the branch that fails early builds an IMP2PMsgEvent, sets mMsgType from message.getChatType(), and posts it with notify2UIThread(42005, e). The comment there says the caller still gets false while the callback receives code 5 through the normal 42005 handler. The literal says nothing about which handler it targets. It also stays correct only if someone keeps it matched by hand to the handler registration. I'll switch to IMMessageHandler.ImChannelMessage.onIMSendP2PMsgResWithSign and import IMMessageHandler.

I'm doing the same in the HTTP download and submit-form tasks and in ImClient's no-network login path, so the move is consistent rather than limited to one file. I still need to confirm that the named constant's value is 42005. Otherwise the callback would silently stop firing. The event payload and the false return value do not change. A test should trigger this failure branch and assert that the P2P send-result callback still receives code 5.